The helper in UtilHttp that reads a URL's content into a string leaks the opened input stream whenever something goes wrong partway. A failed read, or a character set the reader cannot use, leaves the stream open. The stream should be released on every path, including errors, so repeated failures don't pile up open connections.

Right now the method opens the URL into a BufferedInputStream, wraps it in an InputStreamReader (with the platform default encoding when characterSet is null), and reads line by line, appending CRLF after each line. Only after the loop finishes does it close bis and then br. So if building the reader throws (probably an unsupported encoding name) or readLine throws an IOException, the exception skips both close calls and the connection stays open. If url.openStream itself fails, nothing is open yet, so that case needs no handling.

I'll put everything after the stream is opened inside a try, and close bis in a finally. I keep br.close() on the success path before returning. Closing bis again in the finally after br has already closed it should be harmless, since closing an already-closed stream is fine. The output stays as it is: the same lines, each ending in CRLF, and exceptions still reach the caller. A test should confirm that the returned text is the same for normal input. If practical, it should also check that a failing read or a bad character set still throws while leaving no stream open.